The callbacks on the player stage and media item rows use the wrong parameter types. Click and item handlers are typed as `DrawableContent`, and action handlers are typed as `ColorToken`. The names suggest drawing and color, so the signatures say nothing about what is really passed. Callers have to cast, for example `(DrawableContent) obj4`. The handlers should be typed as what they actually are, one-argument functions and value sources, so the code reads correctly.

Right now the `MediaItemRow` constructor takes `onItemClick` as a `DrawableContent`. It takes `onPrimaryAction`, `onSecondaryAction`, `onMoreAction`, `onLongPress`, `onDismiss`, `onRetry` and `onExpand` as `ColorToken`. It forwards all of these unchanged into `PlayerScreenContent`. The values come from `PlayerStageContent`, which stores them in fields with those same misleading types. `LandscapePlayButtonContent` and `ComposableFunction` carry the same types, and in `LandscapePlayButtonContent` a remembered `EmptyAction` gets cast to `ColorToken`. The types describe the wrong thing. The item click is really a one-argument function, and the actions are really value sources.

I'll change `onItemClick` to `Function1` and the seven action parameters to `ValueSource`. The other parameters keep their types, and the constructor still passes them into `PlayerScreenContent` in the same order. This only works if the whole chain changes together. `PlayerStageContent` fields and its `animatedContent` cast must change, and so must `LandscapePlayButtonContent`, `ComposableFunction`, and probably `PlayerScreenContent` and other consumers I still need to check. Any call sites that still cast to the old types also need updating. Behavior should not change at all. The best test is that everything compiles and the player stage still dispatches each callback to the same handler.